The archive upload class and its restore counterpart are hard to read and maintain. Local names are misspelled (`hasPressiom`) or misleading: a variable called `appExternalCacheDir` actually holds the app's data directory, and there is a stray `archiveFile1`. The upload side builds lists with raw `ArrayList` types. Its permission check boxes the permission codes through a stream only to loop over them. The restore class keeps a `Context` in a field named `activity`. I want both classes tidied so names say what they hold, with no change in what gets archived, restored or checked.

Today the upload constructor decides a `hasPressiom` flag by API level. Below N it is simply true. Up to Q it comes from `checkStoragePermission()`. From R on it depends on all-files access; without it the user is sent to settings. When the flag is set and an upload request file exists, the code archives either a configured list of paths or the app's default locations. For the default case it takes `activity.getDataDir()` (only on N and above) into a variable named `appExternalCacheDir`. It takes `getExternalCacheDir().getParent()` into `mExternalFileAbsolute` and wraps that as `mExternalFile`. Each is zipped separately and the results are nested in the final archive. The names invert reality: the "external cache dir" variable is the internal data dir. That is exactly the kind of thing that leads someone to zip the wrong tree later.

I'm renaming for meaning. The data-dir variable becomes `appDataDir`. The external path string becomes `externalDirPath`, and its `File` becomes `externalDir`. `archiveFile1` becomes `archiveFile`, and `hasPressiom` becomes `hasPermission`. The null/exists/isDirectory guard, the toast and early return, and the ignore lists passed to `ArchiveZipUtils.zipFile` all stay as they are; only the identifiers change. The comment noting that below N the data dir stays null, so the toast path is always taken, remains accurate after the rename.

In `checkStoragePermission()` the code runs `Arrays.stream(permissions).boxed().toArray(Integer[]::new)` just to iterate. A plain enhanced for over the `int` array does the same work without boxing, and it matches what the restore class already does. It probably also sidesteps the stream API, which is only available from API 24 on Android without desugaring. The break-on-first-missing behavior is preserved: each iteration assigns `checkSelfPermission` and stops as soon as one is false. With that loop gone, the `java.util.Arrays` import is unused and goes too. The two raw `new ArrayList()` constructions become `new ArrayList<>()`, removing the unchecked warnings with no runtime effect.

On the restore side, the field and constructor parameter are a `Context` but named `activity`. I'm renaming them to `context` and updating every use: the `_use.txt` lookup, both `FileUtils.unZipArchiveFile` calls and the permission check. I'm also applying the same `hasPermission` rename there. Its R-and-above branch still sets the flag from `Environment.isExternalStorageManager()` without redirecting to settings, and I'm keeping that difference as it is.

I'm deliberately not renaming the classes themselves, `ArchvieUpload` and `ArchvieUse`, despite the misspelling. They are public. `appArchivePath_local` is a public static that other code probably references. The file names used on storage (`_upload.txt`, `_use.txt`, `_config.txt`) are a contract with whatever writes those request files. Touching those belongs in a separate, coordinated change. Everything here is local to method bodies or private fields, so no callers need updating.

Since the intent is zero behavior change, a test should pin down a few things. Default archiving still zips the data dir with the internal ignore list first and the external-files parent with the general ignore list second. The external zip is still skipped when that directory is absent. The permission check still stops at the first missing permission code and returns the same result. A test should also cover that the restore class still reads `<package>_use.txt` under the same base path.